SegRecyclerView only works with the concrete SegmentAdapter class and the SegmentSource type. This blocks any other recycler adapter, or any other way of looking up row views, from driving the same widget. Other list-like components need to reuse SegRecyclerView's sticky headers, swipe and touch handling, so it should accept a more general adapter base and a general view-lookup abstraction.

Today SegRecyclerView keeps a field typed as SegmentAdapter and one typed as SegmentSource. The setters setSegmentAdapter and setSegmentSource, and the static getSegmentSource helper, all expose those concrete types. Nothing in the sticky-header, offset or swipe logic around them obviously needs segment-specific behaviour. The tight typing just stops other adapters from plugging in. I plan to widen the field and the setter parameter to KonyRecyclerBaseAdapter, and the source field, setter and getter to ViewLookup. I prefer this to adding a second parallel adapter field or an instanceof branch, because one widened type keeps a single code path. It also keeps setSegmentAdapter's existing handling of positionOffset, where the sticky header is hidden before a new adapter takes over.

Other things still need checking. SegmentAdapter probably has to extend KonyRecyclerBaseAdapter and SegmentSource has to implement or extend ViewLookup. Every method this class calls on segmentAdapter or segmentSource must exist on the wider types, or that base has to gain it. Callers of getSegmentSource that expect SegmentSource may need casts or updated types. A test should show that existing segment lists behave the same, including the sticky header with offset rows, and that a non-segment adapter can be set without failure.